The download task that fetches developments by ID and stores them in Realm is hard to follow because of its names. The counter of saved records is called `x2`, the list of IDs is called `arrImagen` as if it held images, the constructor's Activity parameter is `hilos_tareas`, and the `onPostExecute` parameter is `client_jaltalia`, which means nothing here. The two image and mock-up download tasks share that last name. I want names that say what each value holds, so the completion check is easy to read. Behaviour must stay exactly the same.

The task takes a list of integer IDs in `doInBackground` and stores its size in `noOfURLs`. It queues one Retrofit call per ID and waits on a `CountDownLatch` sized to the list. Each successful response is written to Realm inside a transaction, and then `x2` is incremented. In `onPostExecute` the dialog is dismissed, and the "DownloadComplete" broadcast with `respuesta` set to "2" goes out only when `x2 == noOfURLs`. So `x2` is really "how many were saved", and the doc comment already says the end is announced only if all were saved. The name hides that, and `arrImagen` suggests image URLs when the values are development IDs passed to `getMainRequestDesarrollo`.

I'm renaming `x2` to `guardados` and `arrImagen` to `ids`. The constructor parameter becomes `activity`, and the `onPostExecute` parameter becomes `resultado`. Spanish names fit the rest of the class, which uses `contador` and `respuestas`. I could also rename `ids_jaltalia` or `noOfURLs`, but `noOfURLs` is at least descriptive enough next to `guardados`. I'd rather keep this change small and purely cosmetic than rework the whole class.

The rename has to reach every use, including the ones inside the anonymous `Callback`. There the list size goes into the success log and the counter is both logged and incremented. `ids` is assigned once, so capturing it in the inner class still compiles. The log strings stay the same apart from the values they print. `guardados` is still a field incremented from the callback, and `noOfURLs` is set in the same place, so the comparison in `onPostExecute` means exactly what it did before. `x2` has package visibility, so other code in the package could in principle touch it. I still need to check that nothing does before dropping the old name.

In the other two tasks, `DescargarMaquetasAsyncTask` and `DescargaImagenesAsyncTask`, `onPostExecute` uses the same meaningless `client_jaltalia` parameter. Neither body reads it, so renaming it to `resultado` there too is free and keeps the three tasks consistent. Their logic, wake lock release and sound playback stay untouched.

Since nothing should change at runtime, a test only has to pin down the existing contract. When every ID returns a response that is saved successfully, one "DownloadComplete" broadcast carrying `respuesta` "2" is sent after the dialog is dismissed. When any request fails, or a save throws, no broadcast is sent. An empty ID list makes both counts zero, so the broadcast is sent there too, and that should stay true.